The shared HTTP request helper's response parser contract now takes a type parameter. The withdraw API object no longer compiles, because it still uses the parser interface without one. This happens in two places. One is the anonymous parsers for the withdraw-address and inside-address lookups. The other is the four nested order parser classes for inside, outside, and passkey withdraw orders. The withdraw module needs to build against the updated contract with no change in behaviour, so that withdraw flows keep working.

This object makes its requests through HttpClientRequest and passes custom parsers via setCustomParser. Two of them are anonymous objects, used for the withdraw-address and inside/address queries. Four are nested classes: InsideWithdrawOrderParser, InsidePasskeyWithdrawOrderParser, OutsideWithdrawOrderParser and OutsidePasskeyWithdrawOrderParser. All six implement HttpClientRequest.ResponseParser as a raw type. Each overrides parse(response: String): Any, builds a JSONObject and maps the result. ResponseParser has become generic, so every bare use of it is now an error. The other API objects are being updated the same way. BasicKycHttpApi uses ResponseParser<Any>, and EarnHttpApi and ConvertHttpApi use ContentRowListParser<Any>.

The smallest fix is to supply Any as the type argument. Every parse override here already declares Any as its return type, so that choice fits without changing any signature or body. I could narrow each parser to its real result type. Because the override already returns Any, though, that would also mean changing the override's return type. It would probably also mean checking what setCustomParser and the common callbacks expect downstream, and possibly casts in the callers. That is a larger change with more risk, and a compile fix like this one is not the place for it. Using Any also keeps this file consistent with the sibling modules.

I expect no behavioural change: parsing logic, try/catch handling, query parameters and the "_t" timestamp stay as they are. I should still search the module for any other raw ResponseParser or ContentRowListParser uses the compiler flags. Existing tests for the withdraw-address lookup and the order parsers should still pass. They should pin down that the parsed results for success and error responses are identical to before.